The message readers cannot turn raw JSON text fields into array or object values. Each caller would have to parse the text itself and deal with missing or malformed input. The shared codec should offer this. A missing or invalid array should give an empty array. A missing or invalid object should give either an empty object or null, as the caller chooses.

The Codec helpers currently cover compressed bodies, dates, frame lengths and small coercions such as asInteger. They do not read embedded JSON text. Some message fields carry a JSON array or object as a string, and the readers need them as JsonArrayValue or JsonObjectValue. For arrays, I wrap an org.json JSONArray in JsonArrayAlt. A JSONException or null text falls back to JsonArrayAlt.create(), so callers can always iterate. For objects I rely on JsonObjectAlt.parse. It probably returns null on bad input, but I still need to confirm it does not throw. A create flag then decides between an empty object and null. That lets callers tell "absent" apart from "empty" when it matters.

Tests should cover several cases: null and malformed text give an empty array, and valid array text keeps its elements. Object text that is not an object gives null when create is false and an empty object when it is true. Valid object text should parse either way.